Several route tests hold the local API server's answer back until the test releases a latch, waiting at most 10 seconds, so that the screen can be checked while a response is still pending. Each test writes the same block to wait on the latch and handle interruption by hand. I want that slow-network stall to be a single shared step that the tests reuse, so the tests stay short and behave the same way.

In TrackLevelRouteTest, the handler passed to server.serve waits on the `shown` latch with await(10, TimeUnit.SECONDS). If the wait is interrupted, it sets the thread's interrupt flag again. Then it returns the level list JSON. WalletRechargeRouteTest repeats the same try/catch around its `ordered` latch before the pay response. The only reason each test imports TimeUnit is this copied block.

I'll add a static hold(CountDownLatch) to LocalApiServer, because the stall belongs to the fake server. Both handlers will call LocalApiServer.hold(...), and the TimeUnit import comes out of both tests. I keep the 10-second limit and the interrupt handling exactly as they are, including the point that a timeout lets the response go out anyway. That way nothing changes in how the tests behave. Any other tests that still carry this block probably need a look too. For checking, the existing route tests should pass unchanged: the screens still get checked while the response is held, and the body still arrives after the latch opens.